Refreshing the list view loops over the load result's category groups and list items through unchecked casts to ArrayList. This causes compiler warnings and hides element-type mistakes until runtime. The loops should rely on properly typed collections, with no casts.

Right now the refresh task reads CListView.getLoadResult(listView).groups and .items and casts each one to ArrayList<CategoryNode> or ArrayList<FullListItem> before the for-each loop. That is the only reason java.util.ArrayList is imported here. The casts are unchecked, so a wrongly typed element would only fail later, as a ClassCastException inside the loop. The real fix belongs where those fields are declared. I'm assuming they become element-typed lists in the load result class, and that still needs a check. Once they are, I can drop the casts and the import. The precedence logic stays as it is: category items first, and list items only when groups is empty.

The full-view runnable has the same casts, so I'll change it the same way. A test should load a result with groups, then one with only items. It should confirm each lands in the right collection in order, and that the build has no unchecked warnings.